The finished-tasks list crashes when it binds a task that has no book detail: the adapter throws a null pointer while filling the row. Such tasks should still show up without bringing down the screen, so users can keep browsing their completed tasks.

In the bind method of TaskFinishAdapter, I read `taskEntity.book_detail` into `book`. I then write `student_task_id` onto it and pass it to `getBookPrefix` before anything checks for null. The code below already branches on `taskEntity.book_detail != null`, so the rest of the method expects a missing book. Only these two early uses break that expectation. When the server sends a task without `book_detail`, the assignment throws first. The call to `getBookPrefix` would receive null too, and could throw inside the helper.

The narrowest fix is to guard the assignment with a null check and let `prefix` be null when there is no book. I prefer this to returning early, because the row still needs its other views bound, such as the score and progress parts. I still need to check that every later use of `prefix` and `book` sits inside the existing non-null branch, or copes with null. A test should bind a `TaskEntity` with a null `book_detail`, both with and without `score_detail`, and assert that no exception is thrown.